Several GameContext accessors have vague names. getBackRegion sounds like the table background, but it returns the card-back texture. getStats returns the deal repository, and getModel returns the resource provider. Rename them so each name says what it holds, and keep all behaviour the same.

GameContext holds backRegion, filled from assets.getReverseRegion(settings.reverseCard) and exposed through getBackRegion(). Its refresh method is reloadBackground(), and its initial fill sits next to assets.loadBackground(settings.background), a real background. Readers can easily mix up the two. DraggableCard uses getBackRegion() in three places: the face-down half of the flip animation, the rotated tile drawn while lifted with a shadow, and the plain rotated tile. I'm renaming the field, getter and reload method to cardBackRegion, getCardBackRegion() and reloadCardBack(). At the same point I'm renaming stats/getStats() to dealRepository/getDealRepository() and getModel() to getResources().

This is only a rename, so every caller has to move with it. That covers DraggableCard, the settings dialog test that asserts the chosen reverso region is the card back, and probably the settings code that calls the reload method. getResources() overrides something on AppContext, so the interface needs the same rename. Its other implementers and callers still need a look. I won't keep the old names as deprecated aliases. Nothing outside the project should depend on them, and keeping both would leave the confusion in place. The existing test, which checks with assertSame that getCardBackRegion() returns the region for the selected reverso, already pins down the behaviour.